The activator registers the TP-OAM task and other extension points, but nothing provides the VPWS PW lookup from a PW FDN or the VPLS service through the extension-point manager. As a result, TP-OAM handling of PW resources depends on something else supplying those lookups. The part itself should offer both, so that PW keys resolve to the device's VPWS PWs and VPLS lookups work when the part starts.

In its startup path the activator registers several services with ExtendPointServiceMgr, among them the stackable tunnel and remaining-bandwidth services and Pwe3SyncHandlerExtPointForVRP. It registers nothing under IVpwsPwFdnParserExt or IVplsService. Code that parses a PW FDN, and probably the VPWS PW FDN parser, asks the extension-point manager for these, so with no registration the PW key cannot be resolved to a device PW. The changing TP-OAM test used to put in its own proxies for the FDN parser and the VPLS service, and that only hid the gap. My plan is to register a new VpwsPwFdnParserExt, which matches PWs from Pwe3Service.queryVpwsPws by PW ID and type (and by peer IP when the FDN names one) or by receive label. For IVplsService I register whatever getService(IVplsService.class) returns, so the bean from the application context is used and not a new instance.

The registrations go next to the other ExtendPointServiceMgr calls so they happen at the same point in startup. One thing to check is that getService can return the VPLS bean at that moment. If it returns null, the registration would quietly record nothing useful. A test should start the part, create a TP-OAM on a PW given by its key, and check that the PW resolves through the registered parser without any stub of the test's own. It should also cover the cases where a peer IP is present and where it is absent.